The color picker sheet's channel sliders (Red, Green, Blue and the optional Opacity row) are drawn by a shared row composable in PlayerDialogs whose name talks about "weight" rather than color. The callers don't even agree on its spelling: the color picker uses a lower-case form and the subtitle color row a capitalised one. That is misleading and makes the rows hard to find. I want one descriptive name for this slider row, used the same way by every caller. Labels, values, callbacks, colors and layout must not change on screen.

Today ColorPickerSheet reads each channel's float state (red, green, blue, and alpha when showOpacity is true). It remembers a FloatStateSetter per channel through composer.O/n0 and hands label, value, setter and a fixed color to PlayerDialogs.labeledWeightRow with the flag 3078. Opacity uses ColorPalette.outline instead of a literal color. SubtitleColorRow forwards to PlayerDialogs.LabeledWeightRow with flags from U.b_2.z(3079). These are two spellings for what is meant to be one slider row, and "weight" says nothing about a color channel slider.

I'm settling on the name ColorSliderRow in PlayerDialogs and pointing both callers at it. The four calls in ColorPickerSheet change only the callee. The arguments, the 3078 flag, the setter indices 0 to 3 and the colors stay exactly as they are. I could keep the old name and add a forwarding alias instead, but that keeps the confusing name alive and adds another composable layer with its own group. A plain rename is cleaner. SubtitleColorRow's call and its header comment have to change too. I still need to look for other callers of either old spelling in PlayerDialogs and elsewhere so nothing is left referring to a name that no longer exists.

The opacity branch needs care. It opens a group with c0 and closes it with q(false), and the else branch does the same under a different key. Only the callee inside it changes, so the pairing is untouched. A test should compose the picker with showOpacity both true and false. It should check that three or four rows appear with the labels Red, Green, Blue and Opacity, and that dragging each one updates only its own channel. It should also check that the subtitle color row still renders with its label and color.